The public profile header can crash while binding when a sponsored flag has text but no text colour or no background colour. Today both colours are parsed as if they are always present. A flag that omits either colour should still show its label. A missing text colour should leave the current text colour alone, and a missing background should fall back to the configured sponsored-badge background for both the block and its arrow.

Today, whenever flagText is not blank, ProfilePublicHeaderCell calls Color.parseColor on flagColorText and flagColorBg with no check. The two fields are probably nullable on the model, or the backend can leave them out. Either way a flag that arrives with text but no colours breaks the bind, when all it should cost is the styling. The existing comment about parseColor throwing on malformed input still holds for non-null values. I only want to stop treating absence as an error. I am not trying to validate bad strings.

For the text colour, I'll use a null-guarded let that skips setTextColor. That keeps whatever colour the TextView already has. Because the cell is recycled, that could be the previous binding's colour. This matches how the comment above already describes stale badge state, so I accept it. For the background I can't skip the call, because the same bgColor tints imSponsoredArrow. So I fall back to UtilsColor.parseColorConfig on the config's badgeSponsoredBackground, the same value the block is set to just before. That keeps the arrow and block matching. A test should bind a model with flagText set and both colours null and expect no exception, with the background and arrow tint equal to the config colour. A second test with valid hex strings should check they are still applied.